ResultState is an open, untyped interface today. Screens cannot tell from the type what data a state holds, and `when` checks over it are not exhaustive. Make it a typed, closed set of loading, success and error states so callers get compile-time checks, and keep all existing screens compiling.

Right now ResultState is a plain, unparameterised interface. LoadingState<T>, SuccessState<T> and ErrorState all implement it without carrying their type argument up. Because of that, helpers like ResultContent have to cast `state.data as T` under an unchecked suppression, and the compiler cannot prove that a `when` over the three states is complete. I want to make ResultState a sealed interface with a covariant `out T`. LoadingState<T> and SuccessState<T> then implement ResultState<T>, and ErrorState implements ResultState<Nothing>, so covariance lets an error stand in for any T.

Changing the interface breaks every bare use of ResultState. That covers HomeScreenState, the home, compatibility, guide and article composables, this view's drawContent, toResultState, the city-of-birth StateFlow, the UiState alias and the location test. For now I use the star projection ResultState<*> everywhere. That keeps behaviour unchanged and avoids threading concrete types through every call site in one step; narrowing them can come later. Further files that name ResultState probably need the same edit. A test should pin down that ErrorState is assignable to ResultState of any type and that a `when` over all three states needs no else branch.